The Admob integration only loads an interstitial and a rewarded video, so the app has no banner ad. Please add a banner that spans the full width of the screen and sits at the bottom of the activity's content. It should start loading during init, like the other formats. Loading an ad must never add a second banner view.

Right now `Admob.init(AppActivity)` stores the activity. It sets up the interstitial and the rewarded video, registers itself as the `RewardedVideoAdListener`, and calls `loadRewardedVideoAd()`. Nothing puts an `AdView` on screen. I want a banner loader that init calls last, after the rewarded video. I also need to update the init javadoc so it says the banner starts loading there too. The banner should be added to the activity's `android.R.id.content` container with `FrameLayout.LayoutParams` at `MATCH_PARENT` width and `Gravity.BOTTOM`. That way it overlays the bottom edge and I don't have to restructure the game's layout.

The risk I care most about is duplication. If the loader both attaches the view and loads the ad, a later reload could attach the view again. Attaching must happen exactly once, and loading must stay separate from it.

For the test in AdmobTest, I count the `AdView` children of the content view after init and expect exactly one. I check that the last child has `MATCH_PARENT` width and bottom gravity. Then I call `loadAd` with a fresh `AdRequest`, idle the main looper with `ShadowLooper`, and check that the count is still one.